The profile sub-screens (theme, language, edit profile, corporate account, my profile) only wire up the back button in their top bar. The chat button in that bar does nothing. Users should be able to open support chat from any of these screens, the same way everywhere.

Right now SetThemeFragment's onViewCreated sets a click listener on binding.buttonBack, which calls navigationViewModel.onBackCommandClick(). The layout also has binding.buttonChat, and nothing is attached to it. EditProfileFragment, SetLanguageFragment, CorporateAccountFragment and UserProfileFragment have the same single back-button line. Adding a second listener by hand in each of the five fragments would copy the chat-opening code five times. Instead I'll put one shared helper, bindTopBar, in the ui.fragment package. It takes the back button, the chat button and the NavigationViewModel, and each fragment calls it in place of its back line. The bottom mbCancel button in the theme screen keeps its own back handler.

How the helper actually opens chat, probably through Freshchat given the test imports, still needs a look. A Robolectric test should open the profile from the main menu, tap each screen's chat button and check that chat opens. It should also check that back still pops the screen.